On the home page, tapping the announcement button does nothing. It should open the same announcement list as the first function shortcut. Separately, when the home fragment's view is recreated, the fragment re-registers with EventBus while it is still registered, and that must not happen.

The fragment registers with EventBus in onCreateView and unregisters only in onDestroy, so that events still arrive while no view exists. When the view is torn down and rebuilt, onCreateView runs again on an instance that is still subscribed. EventBus probably rejects or misbehaves on a duplicate registration. I could move registration into onCreate, but that shifts the lifecycle the existing comment describes. A guard using isRegistered keeps the current timing and makes the second call harmless.

The onClick switch has no case for btn_announmce_home_fragment, so the button is dead. The first function shortcut already opens the announcement list, with the announcement array and a request code, through HomePageEntranceClickListener at position 0. Reusing that listener keeps both entry points identical and avoids duplicating the intent setup. I still need to check that the button actually has this fragment as its click listener. The test should click the button and assert the started activity, ConsigneeActivity, with three entries in announceArr.